After the first location fix, the app is meant to slow its location updates from every 1500 ms to every 10000 ms. The updates keep coming at the fast rate, which wastes battery and network. Only the first fix should trigger this change.

In the location callback, once a fix arrives and isFirstLocationOk is still true, the code calls setScanSpan(10000) on the object returned by mLocClient.getLocOption(). It then clears the flag. Whether getLocOption hands back the live option or a copy needs a look. Either way, the client probably reads its settings only when setLocOption is called, so changing the returned object alone does not change the request interval already in effect.

I will keep the getLocOption call so the other settings on the option carry over. I will set the span to 10000 on that LocationClientOption and then pass it back through mLocClient.setLocOption. Building a fresh option instead would risk dropping those other settings. The isFirstLocationOk guard stays as it is, so the option is set again only once. A test should check that setLocOption is called exactly once with a span of 10000 after the first good fix. It should also check that later fixes do not call it again.